In Settings, after I open an existing alert area by tapping it and then press Add, the dialog opens with that area's values already filled in. It looks like I am editing the old area instead of making a new one. Add should always start from a blank area.

The state notificationEdit is remembered once, with no key, and starts out as blankNotification. Clicking an item sets it to that area. Deleting resets it to blankNotification. The Add handler only calls requestNotificationPermission(), so after an item click the dialog reopens with the edited area still in the state. The fix is for onNotificationAdd to set notificationEdit to blankNotification before it asks for permission. I use the current blankNotification, which is built from the current location and so follows the present radius choice, 500 or 20000. I could key the remember on location, but that would not clear an edit on Add. The comment on the state also needs rewriting to say what now sets it.

The settings test should pin the sequence down. It adds one area, opens it by tapping its label, confirms a new magnitude for it, then presses Add and confirms another, and checks that a second area exists instead of the edited one being overwritten. Whether the edited 6.0 area survives after the later delete steps is something I still need to check against the final list assertions.